In the real app, choosing a sleep timer on the white-noise control screen never schedules the stop. Nothing initializes WorkManager beforehand, because the library's own start-up provider only does that in a merged manifest. The existing tests set WorkManager up themselves, so they hide this. The timer should schedule its stop work in the app itself, with no test setup.

The sleep-timer tests in SleepTimerWorkTest pass a WorkManager that the test prepares, and chooseTimer(activity, 0, 0) is checked to leave the work CANCELLED. In the app, though, WorkManager has nothing to start it. The library's start-up provider does that only when its manifest entry is merged, and App initializes only Utils and the lifecycle callbacks itself. So WorkManager.getInstance has no instance to hand back when a timer is chosen. I'll have App implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then starts on demand the first time it is used. I prefer this to calling WorkManager.initialize eagerly in onCreate, because it fits the privacy-gated start-up: nothing runs until something actually needs it.

The new test has to undo what the other tests set up. It calls WorkManagerImpl.setDelegate(null) so no test instance is left over, and it calls initServices() the way SplashActivity does. Then it sets a one-minute timer through the real activity and asserts that the work from WorkManager.getInstance(activity) is ENQUEUED. That proves the app's own lazily started instance did the scheduling. It probably also needs the App import.